After a disconnect and reconnect, the heart-rate sensor is not switched on again, so no live data reaches the graph. Tapping the active sensor's data row, or the battery row, also switches the sensor off. Measuring should continue in both cases.

The child-click handler turns off activeSensor before it looks at what was clicked. So a click on a plain characteristic such as the battery, where BleSensors.getSensor returns null and the value is only read, still stops the running sensor. A click on the active sensor's own data stops it too, and then the sensor == activeSensor check returns early, leaving it off. I am moving the disable step below both early exits, so it runs only when the user picks a different sensor. The simpler alternative, keeping the disable where it is and re-enabling afterwards, would toggle notifications for no reason.

For the reconnect, the GATT-disconnected branch clears isConnected but keeps heartRateSensor. That probably makes the code that runs after a connection think the sensor is already set up and skip switching it on. Clearing heartRateSensor on disconnect lets the next connection enable it again; the rest of that path still needs a look. Tests should check that the sensor is measuring after reconnect, that the record toggle then gets data onto the time label, and that clicking the active sensor or the battery leaves it measuring.